The two-proportion z-interval operation stores the interval's point estimate in a local called `initialMean`. The name suggests a starting guess or a population mean, not the estimated difference in proportions the curve is centred on. Anyone reading the plotting code can misread what the window, peak and marker depend on. The value should carry a name that says what it is, and the plot must behave exactly as before.

In the two-proportion z-interval operation, `interval[0]` is copied into `initialMean`. That local drives the curve's centre, its peak, the x window and one marker. It is passed with `interval[3]` to `FormulaText.sampleNormalFormula`, the curve is evaluated there to get `peak`, the x window runs `halfWidth` (five times `interval[3]`) either side of it, and it gets its own marker next to the two shaded bounds. Nothing is "initial" about it, and for two proportions it is the point estimate rather than a mean. So I am renaming it to `estimate`, which matches the role `interval[0]` plays in the surrounding comments. I am also leaving `interval[3]` and the bound indices as they are, to keep this a pure rename.

The one-sample z-interval operation has the same kind of problem. There the centre is read from parameter 150 into `bVal`, an unclear name, so I am renaming it to `mean` in its formula call, in the assignment to `cent` and in its marker, with no other changes. Because only identifiers change, the result values, window, shading and markers should come out identical. A test would run both operations on fixed inputs and confirm the curve formula, the window bounds, the shade range and the marker positions are unchanged.